The cache helper is used from multiple threads, but its key bookkeeping isn't coordinated with the cache itself. Concurrent lookups, single-key clears, group clears and full clears can corrupt the tracked key set or throw while it is being modified or iterated. The key set and the cache contents need to stay consistent under concurrent access, so that clearing and validity checks behave reliably whichever thread calls them.

Right now `CacheStrategy` keeps a shared `cache` alongside a companion `LinkedHashSet` named `cacheKeys` that records which keys were stored. `isValid()` and the `data` getter read `cache[key]` and, on a miss, remove the key from `cacheKeys`. `clearCacheByKey`, `clearCache` and `clearCacheGroupByKeyPart` mutate or filter that set with no coordination. `LinkedHashSet` isn't thread-safe. A filter running in one thread while another thread removes a key can throw `ConcurrentModificationException` or see a half-updated set. The two-step updates (set plus cache) can also interleave so the set and the cache disagree.

I'll guard every access to `cacheKeys`, together with its paired cache operation, with `synchronized(cache)`. The cache object is the natural shared monitor, and the set has to stay paired with it anyway. Swapping in a concurrent set alone wouldn't keep the set and the cache consistent across the two steps. In `clearCacheGroupByKeyPart` I only take the snapshot under the lock. The `forEach` then calls `clearCacheByKey`, which locks on its own, and the lock is re-entrant in any case. The lookups in `isValid()` and `data` combine the get and the conditional removal inside one block. The expiry comparison stays outside, since it works on the captured value. The places that add keys probably need the same lock; I still need to check them. A test should run concurrent group clears against insertions and lookups and assert that nothing throws and no stale keys remain.